The sales target list crashes when it renders a period whose quota list comes back empty. The code assumes every entry has at least one quota and reads the first one unconditionally. Such a row should render instead of crashing, with the header quota block shown empty and disabled, so the rest of the list stays usable.

In the row adapter's bind method, `model.getQuotaList().get(0)` fills the fixed header block: title, progress, content and more from the first `QuotaVo`. The remaining quotas go into a two-column grid. If the server sends a `QuotaSalesVo` with an empty list, `get(0)` throws, and the whole list fails over one bad row. The comment above the adapter even says so.

The smallest fix is to fall back to a blank `new QuotaVo()` when the list is empty. Every later setter on the header then runs unchanged, which is simpler than guarding each field or hiding the block. I still need to check how the getters on a default `QuotaVo` behave. Null strings should be fine for text views, but a progress or numeric field could matter. I also need to confirm the header ends up looking disabled, and that the grid code doesn't assume a size of at least one, for example by taking a sublist from index 1. I'll update the comment to match. A test should bind a row with an empty quota list and check that there is no exception and the header is blank and disabled. It should also check that a non-empty list still uses the first entry.